The class that builds the declarations for a data ASM (the one holding `submachinesInterfaceSyms`, `submachineProcModes`, `calculateAdditionalGuar` and the program walk over `TryCatch`) no longer type-checks against the current types of procedure symbols, variable lists and try/catch programs. Until it compiles, nothing that depends on it can be built, so proof obligations for data ASMs with submachines cannot be generated. It should compile again and behave exactly as before: same interface symbols and modes for submachine procedures, same unchanged-variable guarantee, same traversal of try/catch bodies and handlers.

Four spots fail to type-check, all in the same way: a value's type no longer matches what the code expects. `submachinesInterfaceSyms` and `submachineProcModes` take `proc.procsym` and use it as a `Symbol` key, but it is probably no longer a `Symbol` itself. It still offers `symstring`, so I rebuild the key with `Symbol(proc.procsym.symstring)`. If symbols are interned by name, this gives the same key as before, so lookups of a mode by procedure symbol elsewhere in the class should still hit. It is worth checking that callers build their keys from the same string.

In `calculateAdditionalGuar`, `read` and `written` are `List[Xov]` while `ref_state` and `out_state` are `List[Expr]`. `primitive.detintersection` probably wants both lists of one element type, so the call is rejected. Widening the types or adding a cast would hide the mismatch. Instead I keep `detdifference(read, written)` and filter it by membership in `ref_state ++ out_state`. That keeps the order of the difference, which the guarantee built from `unchanged` probably depends on. Membership uses ordinary equality between an `Xov` and the `Expr` entries, which should match a variable passed as a bare variable expression. One possible difference: if `detintersection` removed duplicates, filtering does not, so I should confirm `read` has none.

In the program walk, the `TryCatch` case builds `p :: handlers.map(_.prog)` as sub-programs, but those values are apparently a related type rather than `Prog`. I convert both the body and each handler's program with `.toProg`, so the result is again a list of `Prog`. A test should cover three things. The example in the comment (read [a,b], written [b], ref [a,b]) must still give a' = a. Variables used inside a catch handler must still be collected. The mode of a submachine procedure must still be found by its symbol.